The product group filter on the product table has two faults. If loading all product groups fails when the filter is built, later selections break instead of working. Choosing a new set of groups in the multi-select list adds them to the previous selection, so the table ends up filtered by stale groups. A new selection should replace the old one, and a failed preload should not break the filter.

In the constructor, `productGruopMap` is only assigned after `readAllProductGroup()` returns. If that call throws `ProductGroupActionException`, the catch block just prints the stack trace and the map stays null. The existing comment admits that later `setValueAsListIndex` calls will then fail on it. I want to assign an empty `HashMap` in the catch block so the field is never null. Selections then miss the cache, and the comment should say they read each group from the data source instead. I still need to check the lookup paths to confirm they really fall back to a read on a cache miss rather than treating a missing key as an error.

In `setValueAsListIndexList`, the non-clearing branch loops over `indexArray`. It only creates `locCurrProdGroup` when it is null, so any groups from an earlier call stay in the list. I plan to reset `locCurrProdGroup` to a fresh `ArrayList` before the loop, which makes a selection replace the previous one, and update the comment to match. The null check inside the loop becomes redundant, but it does no harm.

The empty array and single-index {0} cases keep clearing the filter. An index that fails to resolve is still logged and skipped. Tests should cover three things: two successive selections leave only the second set active; a failing preload followed by a selection does not throw; and {0} still clears the filter.